Today no test checks what happens when a user answers a proactive check in the popup. A check the engine raises, say an appointment check with health consent given, opens the overlay popup, and the user can tap "Ingenomen". Nothing pins down that this tap closes the check, disarms its voice follow-ups, and reports the outcome to the server with the next journal send. I want this end-to-end path covered, from raised check to tap to the outcome reaching the server, so a regression anywhere along it fails a test.

The existing tests in this class run under Robolectric with a MockWebServer and the WorkManager test driver. They cover scheduling, alarms and services, for example the case that expects MorningAlarmService to be stopped. None of them goes through the UI. Once ProactiveEngine.evaluate raises a check, the app starts ProactiveOverlayActivity, and what the activity does with the user's tap is untested. I want one test that follows a check from the trigger candidate all the way to the server request.

The setup reuses what the file already has. I give consent with HealthConsent.answer YES, upsert a candidate with the existing check helper using APPOINTMENT and the APPOINTMENTS scope, and call evaluate. Then I take the next started activity intent from the shadow Application. I launch that real intent through ActivityScenario rather than building my own, so the test also proves the engine starts the right activity with extras the popup can read. The popup is Compose, so I need a compose rule. Since ActivityScenario owns the launch, the right one is createEmptyComposeRule as a @get:Rule.

There is one snag. The popup asks a locked phone to dismiss its keyguard, and Robolectric's keyguard is unlocked by default, where the popup's null callback can't be handled. I set the shadow KeyguardManager to locked before launching, and I leave a comment explaining why so nobody removes it. I wait for "Ingenomen" to appear before clicking, because the content probably loads asynchronously. After the click I poll until proactiveInteractionDao().awaitingResponse() no longer contains "t-answer". I idle the main looper inside the wait because the answer handling probably posts work there. Both waits have a bound of 10_000.

Next comes the side effect on voice. ProactiveVoiceLadder.allArmed must no longer list the trigger, since an answered check should not escalate to a voice reminder.

Last, the outcome report. I expect exactly one unique work item named "question_outcome_send". I mark its constraints and initial delay as met with the test driver, then read MockWebServer requests until one hits "journal/events/batch" or the deadline passes. I skip unrelated requests instead of assuming the batch comes first, because other workers may also call the server. The assertion checks that the body contains "|beantwoord|" and uses the body as the failure message, so a wrong payload is easy to read. I only check that marker and not the whole format, so the test stays tied to the behaviour rather than the serialization details. No production code should need to change; the test uses only existing entry points.